When the API client disconnects during endpoint discovery, endpoints that were reported found and never lost get no "lost" callback. Listeners then keep stale endpoints. On disconnect, each endpoint still found should be reported lost exactly once, even if disconnect is called twice.

Right now EndpointDiscoveryHolder records found endpoint ids in its endpointSet and drops an id when the service reports it lost. Nothing drains that set when the client goes away. So a listener that saw ep1 and ep2 found, and only ep1 lost, is never told about ep2. The fix is to give the holder a synchronized method that sends an EndpointIdLostNotifier for every id still in the set and then clears it. The clear is what makes a repeated disconnect harmless. The disconnect path, probably in the connections client or its discovery registration, has to call this method. I still need to find exactly where the holder is reachable at disconnect time.

The test should start discovery, report ep1 and ep2 found, lose ep1, and call disconnect twice. After idling the main looper, the events must be found ep1, found ep2, lost ep1, lost ep2, in that order. That pins down three things: ep1 is not reported lost a second time, ep2 is reported exactly once, and nothing extra comes from the second disconnect.